The action dispatcher still drives several screens through effect channels and action values they no longer listen to. Back from the auto-payment and subscriptions detail views, the shop filter reset, closing and retrying the meter report, and opening payments all need to reach the view models through the entry points those view models take now. The list-item tap should also stop assuming one item type. Each action must keep its current behaviour: the same guards, the same order of state changes, and the outer callback still running in list mode.

The dispatcher switches on an index and casts its loosely typed arguments. Several branches end by pushing a value into an `effects` channel, such as `AutoPaymentEffect.Back` into `AccountScreenEffects` and `SubscriptionEffect.Back` into `SubscriptionsScreenEffects`. Others call `onAction` with `ShopAction.Reset`, `ReportClose.Close` or `ReportRetry.Retry`. Branch 24 sends `PaymentEffect.Open` through the effects of a `FilterState`. These screens now take their events through view-model methods instead of effect channels, so each of these calls has to go to the current receiver and value.

To keep the branch bodies nearly unchanged, I plan to import the new receivers under the old names. `EntryViewModel` comes in as `AccountScreenEffects` and `FeedViewModel` as `SubscriptionsScreenEffects`, so the casts keep reading as before. The back values also get aliases, `AutoPaymentBack` and `SubscriptionBack`. The second one comes from `app.subscriptions.AssetKind`, a name whose link to going back is unclear; it is the value the feed view model's `onEvent` takes for back, and I want to check that before relying on it. Renaming every cast site would also work, but it makes the edit larger and hides the actual routing change. The two view models expose different methods: the entry model uses `accept` and the feed model uses `onEvent`, so the calls differ.

The mode guards stay. For auto-payments, `screenMode == AutoPaymentScreen.LIST` still runs the outer callback. Any other mode sends back to the view model, which returns the screen to its list, and I will reword the comment to say that. The subscriptions branch keeps its `HomeSubscriptionsScreenMode.LIST` check the same way. For the shop reset, both selections are still cleared before `FinishOrder` is dispatched. The meter report branches map close to `MeterActions.DISMISS_ERROR` and retry to `MeterActions.REFRESH`. They keep their order: in the close branch, the state flag is cleared, then the action runs, then `show()`. In the retry branch, `show` is set to false and `selectedResidenceId` to true before the action. In branch 24, the open event still goes out before `setResidentDestination(onClick.name)`. It now goes through `effects.events.onEvent(payments.OpenPaymentsEvent)`, so `FilterState` probably needs an `events` member, and that needs a look.

In branch 1, `arg3` is cast to `HomeListItem?` and then passed to a callback that accepts `Any?`. The cast adds nothing except a ClassCastException when a listing holds another item type. I will pass `arg3` through unchanged and drop the `HomeListItem` import. A null item still reaches `onSelect`. The guard is the same as before: a null callback or `listing.refresh.inProgress` still stops the tap, and `ListingState` has to expose `refresh.inProgress` for this to compile.

The old imports (`ShopAction`, `ReportClose`, `ReportRetry`, `AutoPaymentEffect`, `SubscriptionEffect`) must go. Any remaining use of `PaymentEffect` in this file also needs checking so the build stays clean. Other callers of the old effect channels probably need the same treatment, but that is outside this file.

Tests should cover these points:
- For auto-payments and subscriptions, the outer callback runs in list mode and the view model is not touched; in other modes exactly one back event reaches the view model.
- The shop reset clears both selections before `FinishOrder`.
- The meter close and retry branches produce the right state values and dispatch `DISMISS_ERROR` or `REFRESH` in the order above.
- Branch 24 sends the event before the destination changes.
- A list tap passes a non-`HomeListItem` item without throwing and is ignored while a refresh runs.